The alignment setters on DynamicTextAreaDescriptor use cryptic abbreviated names, setAlignH and setAlignV, which read poorly in the fluent builder chains used throughout the skin decorators. Rename them to descriptive horizontal and vertical alignment names so that layout code is self-explanatory, and update every caller.

DynamicTextAreaDescriptor has two fluent setters, setAlignH(HAlign) and setAlignV(VAlign). They assign the fields horizontalAlign and verticalAlign and return this. The fields already use full words, so the abbreviated method names are the odd ones out. I'm renaming them to setHorizontalAlign and setVerticalAlign so they match the fields. The parameter, the assignment and the return of this stay exactly as they are, so builder chains keep working and nothing changes at runtime.

I'm doing a plain rename, not keeping the old names as deprecated aliases. Callers in FruitsAndSevens, BookOfRaDeluxeHTML5, AfricanSimba, DazzlingDiamonds, SkyVegasConsole, MayanMoons and other decorators get updated in the same change. That includes chains reached through helper builders such as createInfoTable() and TextAreaWithImagesDescriptor. Those types probably inherit the setters or declare their own, so that needs checking. The compiler then catches any call site I miss. No new test is needed beyond the build succeeding, though any existing test that checks the horizontal and vertical alignment should still pass.